Nothing checks that a decoration progress step is saved with the date the user picks in the add-step form. Today the tests cover only the case where no progress is selected. We want coverage showing that picking a date from the time dialog and saving stores that date on the record. That way a regression that saves the current time, or a wrongly shifted month, gets caught.

The share-decoration tests already drive the list screen and the add-step form through the StandIn helpers. The nearby test confirms that submitting with no progress chosen shows the "请选择进展" toast and writes no decorateItem rows. Nothing exercises the date path. I want a test that opens the form from the decoration_isend control on the "阳光小区1-101" entry, taps addtime, and sets the DatePicker in the resulting AlertDialog. It then confirms with the positive button, chooses a progress in progressSp, and submits via addbtn. After the activity finishes, it reads decorateTime from the first saved decorateItem row.

The main trap is month indexing. DatePicker months start at zero, so updateDate(2024, 2, 5) means March 5. The assertion should check that the stored string starts with "2024-03-05", which catches an off-by-one month. It should not pin the time of day, whose format I haven't confirmed. A short ShareFixtures.later pause before submitting probably lets the spinner selection settle, and addtime may need reveal before tapping. I'm adding the DatePicker import, and no production code changes.